The start-screen runner lays out the activity's window, draws it to a bitmap and writes a PNG, but all of this sits inline in its one method. Its text dump is private as well. A second runner, for the keyboard's panels (onboarding tips, dialogues and shortcuts lists, GIF grid), needs the same things: print what a view shows, render a view at a given pixel size, and save the picture as a PNG. Make these available to other runners in the package so the code is not copied.

Right now StartApp's run method takes the display metrics' widthPixels and heightPixels. It measures the decor view with EXACTLY specs at that size and lays it out at 0,0. It then draws into an ARGB_8888 bitmap and compresses that as PNG at quality 100 into target/start-<ActivityName>.png, using a try-with-resources FileOutputStream. printTexts walks the tree, skipping anything not VISIBLE, and it is private. None of this can be reused from another class.

I'm splitting the inline block into two package-private static helpers. One is draw(View, width, height), which measures, lays out and draws the view and returns the Bitmap. The other is writePng(Bitmap, File), which throws IOException, so I need that import. I'm also dropping private from printTexts. I keep rendering and writing apart because the panel runner will probably want the bitmap before it touches a file, for example to draw a popup's content at its own size, or to compose several images. A single render-and-save helper would block that. Package-private is enough, since the new runner is in com.pelralix like this class probably is.

The start-screen behaviour should stay the same: same sizes, same file name, same "Screen written to" line. One edge case: draw forces an exact size on whatever view it is given, so callers with a popup content view must pass a size that makes sense for it. The check here is to run StartApp and confirm the PNG and the text dump are unchanged. Then run the new panel runner to confirm it compiles against these helpers and writes its panel PNGs.